In the Glide image-loading helpers, the local `val` that holds the cross-fade factory is named `builder`, even though it holds the built `DrawableCrossFadeFactory` and not a builder. This misleads anyone reading how the transition is set up. There is also a stray trailing semicolon in the URI-insertion helper. I want these helpers to read cleanly, with names that say what each value is and no leftover Java-style punctuation. Image loading, the cross-fade timing and caching behaviour must not change.

Two helpers in GlideUtil, `setLocalFileSizeImage` and `setLocalImage`, each call `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`. They store the result in a variable called `builder` and pass it to `DrawableTransitionOptions.with(...)`. Because `.build()` has already been called, the value is the factory itself. Calling it `builder` suggests further configuration is still possible, which is wrong. Renaming it to `crossFadeFactory` makes the call sites self-explanatory. In `setLocalFileSizeImage` the variable is used in both branches of the `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` check, so both uses must be renamed together or the file won't compile.

I'm keeping this a pure rename. It's tempting to hoist the factory into a shared property of the object, since both functions build an identical one, but that changes when the object is created and is more than this cleanup needs. Inlining the call into `with(...)` would make the already long chained expressions harder to read. While in the file, I'm dropping the semicolon after the `contentResolver.insert(...)` return in the URI helper. Kotlin accepts it, so behaviour is unchanged.

The same naming problem exists in the assets copy helper, so I'm fixing it in the same pass. There `dic` becomes `dir`, `ist` becomes `input`, `txt` becomes `file`, and `fos` becomes `output`, while the copy loop and the returned path stay as they are. No behaviour changes anywhere, so no new test is needed. The existing build and any screens that load local images should still show the 300 ms cross-fade, on both the pre-Q File path and the content-URI path.